In ApiServiceClient, the local variable holding the configured OkHttp client is called `okkHttpBuilder`. The name has a typo, and it wrongly suggests the value is a builder. Readers can be misled about what gets handed to Retrofit's `.client(...)`. The name should say it is the built HTTP client.

The code sets up an OkHttpClient.Builder, adds the request interceptor, `AddParamsInterceptorImpl` and an `HttpLoggingInterceptor` whose level is `NONE`, then continues with more configuration. The result is stored in `okkHttpBuilder` and later passed to `Retrofit.Builder().client(...)`. Since `client` takes a client and not a builder, the chain probably ends in `build()` somewhere in the part between the two spots. So the name is wrong in two ways: the doubled "k" and the word "Builder". I'm renaming it to `okHttpClient`, which says what the value actually is.

The variable is local, so the rename touches only its declaration and its single use in `.client(...)`. No other file refers to it. Behaviour stays exactly the same: same interceptors, same logging level, same base URL read from the `garsaro.backend.url` property with the `BASIC_URL` fallback, same converter factories. No new test is needed. It's enough that the project still compiles and the existing tests still pass.